Two problems in the JDBC query processor. When binding statement parameters fails with an SQLException or IOException, the query fails but the connection it opened is never released, so repeated failures can use up the available connections. Also, a ByteArrayInputStream parameter, which is probably meant to be binary data, is currently bound as an ASCII stream. Connections should be released on these failures, and byte-array stream parameters should be bound as binary.

Right now, when setStatementParameters throws an SQLException or IOException, the processor wraps the message in a QueryException and rethrows it. The connection it already obtained is left open. On this path nothing else holds a reference to that connection, so it simply leaks. I want a small private helper that closes the connection before each rethrow. If close itself throws an SQLException, I'll swallow it, because the exception worth reporting to the caller is the original binding failure. A try/finally around the whole method would be wrong: on success the connection still has to serve the statement that is returned.

The second issue is the parameter type check. The InputStream branch comes before the ByteArrayInputStream branch, and every ByteArrayInputStream is an InputStream. That means the setBinaryStream branch can never run, which is what the comment beside it admits. I could reorder the branches, but keeping the order and excluding ByteArrayInputStream from the first test keeps the intent explicit. Once that works, I'll drop the comment saying the branch is never reached. Tests should check three things: a ByteArrayInputStream parameter reaches setBinaryStream, any other InputStream still goes to setAsciiStream, and a failed binding closes the connection and still raises a QueryException carrying the original message.